The photo picker's result type in the base photo package is misspelled as PhopoBean. Every screen that uses the album picker has to import and write that typo: the loan application screen, real-name verification, the defect dialogs and activities, and the album itself. The name is confusing, easy to mistype, and awkward to search for. I want the type to be called PhotoBean everywhere, with picking, pre-selection, cropping and preview behaving exactly as they do now. The loan screen in particular should compile and work against the corrected name.

In this loan activity, each of the four image slots (front, back, driving licence, bank card) registers an anonymous MyPhotoAlbum.OnPaths callback before opening the album. The callback stores the returned list in the slot's field, iv_zheng, iv_fan, iv_jiashiz or iv_yinhangka. If the list is not empty, it takes the first entry's getPath() into the matching string field. The stored lists are typed List<PhopoBean>. They are kept so the next opening of the album can pre-tick the previous pick through setChecked. The element type is only misspelled; nothing about its behaviour is wrong.

The rename happens in the base photo package. The OnPaths interface, setChecked, the static checked list and the result building in sure() all move to PhotoBean. Because OnPaths.onPaths now takes List<PhotoBean>, each override here has to match that signature exactly, or it stops overriding and the anonymous class fails to compile. The same goes for the fields, since they are assigned from the callback argument and passed back to setChecked. So in this file I need to change the import, the four onPaths parameter types and the four field declarations, and nothing else.

I could keep a deprecated PhopoBean subclass or alias for a transition period. That doesn't work cleanly here. The interface signature itself changes, so existing overrides would break anyway, and Java has no type aliases. A straight rename across all callers is simpler. The other callers include RealNameActivity, AddErrDialog, AddDefectsActivity and probably others. I should grep the whole project for "PhopoBean", including XML, adapters such as BuyImageAdapter, and any serialized or reflective uses. Missing one leaves a compile error.

The control flow is untouched. An empty result still leaves the previous path and image in place. The first element still decides the path. The last registered callback still decides which slot receives the result. A useful check is that the project builds with no remaining reference to the old name. Beyond that, a small test should cover each slot: picking one image sets the slot's path string and keeps the list for setChecked, and an empty result leaves the earlier path alone.